In MultiLambda, the scroll-adjusting variant types its captured scroll state as the opaque r.t0_2. Readers cannot tell it is the Compose ScrollState that the surrounding code treats it as. The constructor, the cast in invoke, and the import should use the real ScrollState type. This keeps the file readable and consistent with neighbouring classes being retyped the same way.

Variant 1 of MultiLambda stores its first capture as a scroll state. Its invoke branch casts firstCapture back to t0_2 and reads scrollState.a.e() to get the current scroll value. It adds the extent from the e0_2 capture and compares that with floatValue plus intValue to compute an overflow. The name t0_2 says nothing, although the parameter is already called scrollState and the comment talks about the scroll value. Other classes that held the same type, such as SliderLambda's field, are moving to androidx.compose.foundation.ScrollState, so this file should follow.

I only replace the import, the constructor parameter type and the cast. The arithmetic and the field access through scrollState.a stay unchanged, so behaviour should not change. I still need to check that ScrollState in this build exposes the member `a` with e(). I also need to check that every caller constructing variant 1 passes that type, or the code will not compile. A test should pin the overflow example in the comment: with a recorded size of 10 it gives an overflow of 30 and a scrollBy of 20.